The team runs-given graph model doesn't fit what the server sends now. Runs arrive as numbers rather than text. Average wickets can be fractional. Each point also carries an over number that the app drops. The graph needs all three parsed correctly so it can plot points per over.

TeamRunsGivenGraph is a Gson model. It currently declares runs as a String and avgWickets as a primitive int, and it has no field for the over a point belongs to. If avg_wickets comes back fractional, Gson's int mapping fails or loses precision. Holding runs as text also forces every caller to parse it. The fix is to change runs and avgWickets to Float and add an @Expose over field mapped to "over" as an Integer. Each gets a getter, and the existing setters take the new types. I'm using boxed types rather than float and int so a missing key stays null instead of becoming a misleading zero. I'm also adding a setter for maximum, since the maximum field has a getter and no setter.

Callers of getRuns() and getAvgWickets() probably need updating. Any code that parsed the old String or relied on an unboxed int must handle Float and a possible null. A test should deserialize a sample JSON with fractional avg_wickets, numeric runs and an over value, and check all three fields. It should also check that absent keys give null.